AppSchedulers refers to the RxJava schedulers through short, meaningless class names (b, d_2, e_2, l_2, m_2), and the trampoline scheduler through a bare field, m_2.a. Nobody reading the holders or the TRAMPOLINE_SCHEDULER field can tell which scheduler is single, new-thread, I/O or computation. The file should name each scheduler by its real type. The wiring must stay exactly as it is: the same instances, the same initialization order, the same public fields. This is part of a wider effort to make the app's code readable again.

Today AppSchedulers runs a static block that registers single, I/O, computation and new-thread suppliers with RxHooks.initScheduler, in that fixed order. It takes the trampoline scheduler from m_2.a. Four nested holders (SingleHolder, NewThreadHolder, IoHandler, ComputationHandler) each build a DEFAULT instance from one of the opaque classes. Which class is which can only be worked out from the holder names. The types themselves don't say, and that mapping is exactly what I want to make explicit.

I'll import ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from io.reactivex.internal.schedulers and use them in the holders and the TRAMPOLINE_SCHEDULER field. For the trampoline I'll call TrampolineScheduler.instance() instead of reading a static field directly, since that is its accessor. I still need to confirm that it returns the shared singleton rather than a fresh object, so TRAMPOLINE_SCHEDULER keeps pointing at the same instance. The holders still construct their own scheduler with a no-arg constructor. The static block keeps its order, which matters because the comment ties field assignment to that order and relies on each supplier creating its instance only when used. Renaming must not move any statement.

The same renaming is under way in other files, for example RxJava Observable, GsonUtils and the permission helpers, so this file should match that vocabulary. Callers that read the holders' DEFAULT fields or TRAMPOLINE_SCHEDULER by type probably need a look, because the declared field types change. A test should pin down three things. First, TRAMPOLINE_SCHEDULER is the same object as TrampolineScheduler.instance(). Second, each holder's DEFAULT is of the expected scheduler class. Third, IO_SCHEDULER and COMPUTATION_SCHEDULER are still non-null after class initialization.